The click listeners and item handlers in the adapters use meaningless names like view12, s, view9, listentity and translateanimation1, which makes the click paths hard to read and review. Rename them to descriptive names without changing what any click does.

Right now BidClickListener.onClick takes a parameter called view12 and reads the bid tag into a local called s. It logs it, returns when StringUtils.isBlank says it is blank, and otherwise starts BidDetailActivity with that value under "key_intent_jump_base_data". The numbered and one-letter names tell a reader nothing. I'm renaming the parameter to view and the local to bid so the method reads the way it behaves. The same kind of cleanup goes into TuiJianClickListener (entry) and the OnsiteMsgAdapter handlers (status, slideOut, frontLayout).

This is a rename only. The tag lookups, the blank check, the log text, the extra key and the activity target all stay exactly as they are. Every use of each old name has to be swapped, and no new names can be left shadowing others. A test should show that a blank or missing tag only logs, and that a non-blank bid starts BidDetailActivity carrying that bid.